The test for the forum home screen covers only its first tab, the board list, and opening a board from it. The other two tabs in the home page's pager have no test. One should list the forum's newest topics and the other its most read ones. If either tab stops loading, or shows topics in the wrong order, nothing catches it. The test should cover both tabs. It should check that each loads the forum's topics and orders them correctly: newest first on one, most read first on the other.

Today the test class builds HomePageFragmentActivity and checks the board list on the first page. It also checks that picking a board starts TopicListFragmentActivity with the boardId and boardName extras. The pager holds two more pages. Nothing exercises them, so their loading and their sort order go untested. I want one test that switches the ViewPager found by "mc_forum_pager" to page 1, then to page 2, and reads each page's topic list.

The pages load asynchronously and only once chosen. A page's fragment view may still be null when I first look, so the read has to tolerate that. I plan a small helper that asks the pager's adapter, which is probably a FragmentStatePagerAdapter, for the fragment at a page index. It returns an empty string while the fragment has no view. Otherwise it returns ListText.rows of the "mc_forum_lv" ListView. Screens.waitFor then polls until "Welcome to the forum" appears, which avoids racing the loader.

For the assertions, exact equality on every row would be brittle. Instead I compare the index positions of known titles. On the newest tab, "Sunset at the lake" must come before "Which season do you like?", which must come before "Welcome to the forum". On the hot tab, "Welcome to the forum" must come before "Which season do you like?", which must come before "Weekend plans?". These orders depend on the replacement server's seed data, so I need to check that the data supports them. If a title were missing, indexOf would return -1 and could slip past the comparison. The wait condition guarantees only "Welcome to the forum", so the other titles rely on the seed data being right. Each assertion carries the whole list text as its message, which makes a failure easy to read.